The dialog helper class keeps each shown dialog in a static field so that a later call can dismiss it. When the activity that owns a dialog is destroyed, that static reference stays, which leaks the dead activity and leaves a stale dialog. A later call may then try to dismiss it. The delayed show paths also run after their delay even when the activity is already finishing or destroyed, and then build a dialog on a dead window. Each static reference should be cleared when its activity goes away, and delayed shows should do nothing once the activity is finishing or gone.

Today the class keeps static fields for four dialogs: slashDialog, scannedDialog, additionalDialog and maskedDialog. Each show method dismisses any existing instance, creates a new one from the passed FragmentActivity, keeps it in the static field, then calls show(). Nothing ever sets those fields back to null when the owning activity is destroyed. Because a dialog holds its context, the static field pins the activity in memory. The next show call will also call dismiss() on a dialog whose window belongs to a destroyed activity. There are two delayed paths. One posts a runnable that rebuilds slashDialog. The other, on NamedDiamondStatistics_2's handler, picks between showMaskedDialog and the additional dialog. Both run whenever the delay expires and never check whether the activity is still alive.

The right hook is the activity's own lifecycle. FragmentActivity is a LifecycleOwner, so I can add a LifecycleEventObserver that reacts to ON_DESTROY, removes itself and clears the field. I'll write one small static helper that takes the activity and a Runnable, so the four show sites don't each repeat the observer. I prefer this to a dialog dismiss listener because the masked dialog already has its own dismiss-listener logic that leads into an ad scene, and I don't want to interfere with it. Dismissal also isn't the problem. Activity destruction is.

The main edge case is ordering. An observer from an earlier show can fire after a newer dialog has already replaced the field. If that happens, clearing blindly would drop the newer dialog's reference. So each release captures the instance it was registered for in a final local and nulls the field only if the field still holds that same instance. Replacement within one activity also adds another observer each time. Each observer removes itself on destroy, so they don't pile up past the activity's life. I think that is acceptable, because observers on a live activity cost little.

For the delayed paths, I'll return at the top of each runnable when activity.isFinishing() or activity.isDestroyed() is true. The slash runnable also needs the same release registration as the direct path, because it assigns slashDialog itself. In the choosing runnable, the guard comes before the branch, and showMaskedDialog and the additional-dialog method then handle their own registration. The lambdas capture activity, so it must be effectively final. It should already be, since the existing anonymous Runnable uses it, but I should confirm that. I also need to check that the androidx lifecycle classes are already on the module's classpath.

A test should show one of these dialogs on a Robolectric activity, destroy the activity, and check that the static field is null. A second test should show a dialog, replace it with a new one, destroy the activity, and check ordering. Since both observers fire together, it should be run with two activities to confirm that destroying the first one does not clear a dialog shown on the second. Finally, a test for each delayed path should destroy or finish the activity before the delay runs out and check that no dialog is shown and no field is set.